The call-to-action views call several differently named ButtonAnimator helpers for the same reminder tooltip and replenish animation, and they import GlobalMembership from the old Android data package. Consolidate on one shared set of button helpers and the shared KMM GlobalMembership model, so every CTA view behaves the same.

In MembershipViewFactory, both reminder handlers pass the context, the tapped view and the top and bottom balloons to ButtonAnimator.showReminderBalloons. The neighbouring MembershipCtaViewFinder does the same job through showReminderTip. The alneLix factories use animateReplenish and animateExhausted for what is one countdown. Several names are therefore in play for the same behaviour. GlobalMembership is also still imported from com.zalvara.android.data.models.relationship, while AccessType already comes from the KMM callToAction domain model package.

I am making one ButtonAnimator object with showReminderTooltip, animate and showProfileTooltip. I am renaming every call site to these names rather than keeping thin aliases, so the duplicates do not return. In this file the arguments stay the same; only the call name and the GlobalMembership import change. The KMM GlobalMembership probably needs to expose the members this factory reads, so that still needs checking. A test should check that a view in the lower half of the screen gets the top balloon and any other view gets the bottom one.